The feedback selection screen, with its header and five option buttons, has no way to keep hold of its views in the shared EventSink. The stores list screen (kind 3) also cannot reach its list. Both screens need these views held so their code can wire them up.

Today EventSink keeps a root, card, icon, logo and container plus a kind, all as final fields set by one six-argument constructor. For the stores list, which is kind 3, the list arrives as the card argument, but nothing names it as the list. The feedback selection screen has a header and five option buttons and no kind at all, so it has nowhere to put them.

I plan to add mutable fields. One is firstView, which the existing constructor sets from card so the stores list code can read its list under a clear name. The others are a header, typed as Object because I'm unsure of its concrete type, and five option button views. A second constructor for the feedback screen delegates with nulls and kind 0, then fills those fields. For that screen firstView ends up null. I still need to check the callers of that constructor, and its odd argument order (header in fifth place) has to match them exactly.